Every caller that opens the classification, country, brand or goods-list screen passes a bare number as the "showid" extra (1, 2, 3 or 4). Nothing says which number means which mode, so it is easy to pass the wrong one. The callers should name the mode instead of spelling out a magic number.

Today the ads adapter's "CATE" branch builds an intent for ClassificationOrCountriesOrBrandActivity with "showid" set to 1, alongside "title" and "cid". Elsewhere 2 goes with "country_id", 3 with "bid", and 4 with keyword or supplier listings. The only hint to the meaning is a comment or two, such as the one in BrandTwoAdapter. I will put named int constants in an AccordingType class in the category entity package: ACCORDING_CLASSIFICATION, ACCORDING_COUNTRIES, ACCORDING_BRAND and ACCORDING_GOODLIST. I will use them at every call site, including this adapter, WholesaleAdsImageAdapter, HomeFragment, GoodsFragment and SupplierHomeActivity.

The constants must keep the same int values, so the activity's reading of the extra still matches. An enum would be tidier, but it would change the extra's type and force changes on the receiving side. Other extras stay as they are. The receiving activity probably compares against raw numbers too and still needs a look. A test should check that each constant equals its old literal and that a "CATE" ad still opens classification mode.